The checkout data object holds no saved addresses and has no way to record that the user changed their delivery address. Checkout screens therefore cannot share a loaded address list or react to an address change. Checkout state should carry both.

CheckoutData is the Parcelable, Cloneable holder that checkout screens pass around. It already has simple setters such as setReferralCode, but nothing about addresses. So a loaded ResponseItemList of addresses has nowhere to live in checkout state. Each screen probably has to fetch it again or pass it through some other path. There is also no flag that says the address was edited. I will add two plain fields with accessors: an address list with a getter and setter, and an updated flag with a setter. That matches the style of the existing accessors and is less work than a separate holder object.

Next I need to check whether these fields should survive parceling and cloning. If they should, the write method and the parcel constructor must handle them in the marker-then-object order the class comment requires. Otherwise reading becomes misaligned. The callers that load or edit addresses need updating to set these values. A test should confirm the list set on an instance is the one returned by the getter, and that it survives a parcel round trip if it is parceled.